Air-conditioner swing voice commands do not take effect. Saying "左右扫风 关" leaves the automatic wind-direction flag in the same state as turning it on. In the next swing branch, the on/off value is ignored. Each command should leave the device in the state the user asked for.

In the "左右扫风" branch of AirControl, the "关" path calls mDevice.SetAutoWindDir((byte) 1) and then immediately calls SetAutoWindDir((byte) 0). The second call overrides the first, and the wind direction is never set. So "off" ends with the auto flag at 0, which is exactly where the "on" path leaves it. I am replacing that second call with SetWindDir((byte) 1). The off state then becomes wind direction 1 with auto 1, which mirrors the on path's wind direction 1 with auto 0.

The next branch, which ends with SetPower((byte) 0) and key 49153, has the same kind of fault. After its if/else it unconditionally calls SetWindDir((byte) 2) and SetAutoWindDir((byte) 1). That overwrites whatever the chosen branch set, so both values end in the same state. I am deleting those trailing calls instead of trying to adjust them, because the branches already set both fields. The SetPower call and the key stay as they are.

A test should call each value of both attributes on a device and check the resulting wind-direction and auto values. In particular, on and off must now differ.